Three audio problems need fixing. After a chapter's playback fails with a player error, pressing play again does not start it. A headset's next button skips two chapters per press instead of one. A Bible version that has a single audio address, and no list of addresses, does not play its recording at all. Playback after an error, one chapter per headset press, and playback for single-address versions should all behave as users expect. The audio tests should cover each case, and the existing verse-seek check should stop depending on how far the clock happens to move.

The headset cause is the clearest. In MediaNotificationManager.controlAudio, the headset hook branch acts only on ACTION_UP, and its comment says so. The KEYCODE_MEDIA_NEXT and KEYCODE_MEDIA_PREVIOUS branches check only the key code. A real button press delivers both a down and an up event, so each press broadcasts action_next twice and the player moves two chapters. The fix is to gate those branches on ACTION_UP like the hook, and to widen the comment to cover every button. The existing previous-key assertion sends only ACTION_UP, so it keeps passing. The new check sends down and then up for next and expects the URL to move from 1_1.mp3 to exactly 1_2.mp3.

The error case sits in AudioPlayer.playUrl. Its doc comment already promises to stop and reset the player before setDataSource, but on a device a MediaPlayer in the error state, or one still preparing, throws when it gets calls that are invalid in that state. The next play probably dies there, before the new source is set. I want playUrl to bring the player back to idle whatever state it is in, and I will reword the comment to name the error and preparing states. The test schedules an error 1000 ms into a 16000 ms clip, turns on InvalidStateBehavior.EMULATE so wrong-state calls throw as they would on hardware, and idles past the error. It then checks that playerStatus is STATUS_IDLE, plays again, and expects STATUS_PLAYING. EMULATE has to be set after startMain, because the media player instance only exists once the activity is up.

For the single-address version, BookItem carries both an audio URL and an audio array, and the play path probably reads only the array, so a version with an array of null never starts the service. I still need to find where the play click builds its list of links, probably in AudioLink or the verse handling, and have it fall back to the single URL. The test reuses VIETCATH from AudioLink.bibleMap. It moves the first array entry's url into audioUrl, sets the array to null, clicks play on verse 2, and expects the next started service to be AudioPlayService. That is enough to show the recording is reached without coupling the test to the playback internals.

There is also a timing problem in playAndRepeatFromAVerse. It asserts the position is 4000 right after the seek, but once playback runs, the idle and drawing steps advance the shadow clock and move the position, so the assertion depends on how far the clock went. Setting the seek delay to -1 makes the seek complete only when the test calls invokeSeekCompleteListener. The position then reads exactly 4000 at that point. Afterwards the delay goes back to 0, so the repeat half of the test, which expects the position to wrap below 6000 after 2600 ms, runs as before.

Other areas also change in the same pass, but they are separate concerns with their own tests and do not touch this file's logic. They include the BibleSettingActivity fragment count after recreation, search on the IME action and Enter, the bookmark context menu after a restart, and notes export replacing the file rather than appending to it.

The tests need to pin down a few things. A press made of a down and an up event moves exactly one chapter. After a MEDIA_ERROR_UNKNOWN, status returns to STATUS_IDLE and the next play reaches STATUS_PLAYING, even while wrong-state calls throw. A version whose audio array is null but whose audio URL is set still starts AudioPlayService.